Resource references in the video recording view and other screens go through an AppResources holder whose package differs from file to file: resources, res, and p5. Its nested LayoutRes and IdRes classes do not follow the usual Android naming. This makes the code hard to follow and hard to build consistently. Every screen, adapter and dialog should refer to layouts, ids, animations and styles through res.R, using the familiar R.layout, R.id, R.anim and R.style groups. Behaviour must stay exactly the same.

SmallVideoView imports resources.AppResources. In initViews it inflates AppResources.LayoutRes.small_video_view and looks up six views through AppResources.IdRes: the camera container, result layout, photo view, video view, retake button and confirm button. onClick then compares the clicked id against AppResources.IdRes.retake_button and AppResources.IdRes.confirm_button. Other classes import an AppResources from res or from p5, so the same idea lives under different package names. VideoRecordActivity, CommPlateActivity, InputDialog and the question-list adapter are among them. It is unclear why the holder is split this way. Pointing everything at one res.R with the standard groups removes that split and makes each reference match its resource name directly.

I am choosing to switch every caller to R rather than settle on one of the AppResources packages and keep the LayoutRes and IdRes nesting. R.layout and R.id are what anyone reading Android code expects. The categories also map cleanly: AnimRes becomes R.anim and Style becomes R.style. Every name used here has to exist under R with the same spelling. That includes small_video_view, camera_container, result_layout, photo_view, video_view, retake_button and confirm_button, and the names in the other files such as activityMyCollect and inputDialog. I still need to check that before relying on the build. The click handling in SmallVideoView already uses plain if comparisons rather than a switch, so it keeps working even if the R ids are not compile-time constants.

The files that still import AppResources need the same treatment. After that, a check should confirm nothing references AppResources any more. A test should inflate SmallVideoView and confirm all six views resolve. It should also confirm that a retake click hides resultLayout and shows cameraContainer, and that a confirm click is still routed to the confirm branch.